Creating a group from a home handle doesn't work today. Both the regular (Wi-Fi) group creation and the Zigbee group creation on a gateway immediately report a "not supported" error, so apps can't build groups through the home API at all.

Wanted: creating a regular group should make it in the cloud, put the chosen devices in it, and return the new group's id. Creating a Zigbee group for a gateway should return both the cloud group id and the group's local id in that gateway's network. Failures from the cloud should reach the caller's error callback.

Right now `createGroup` and `createZigbeeGroup` in `TuyaHome` each call `onError(ERROR_NOT_SUPPORTED, ...)` and do nothing else. The class comment explains why: no request existed for Wi-Fi and Zigbee group creation. That is no longer true. `LightGroupModel` can make an empty light group in the cloud, and `LightTuyaHomeGroup` can add a lighting device to an existing group. The neighbouring group code is being filled in at the same time: `TuyaGroupManager.updateDeviceList`, the Zigbee gateway add and remove commands in `DevModel`, and `TuyaZigbeeGroup.sendCommand`. So the two creation entry points are the remaining gap.

For `createGroup`, I first call `createEmptyLightGroup` with the home id, a room id, type 0, the product id and the name. Once the group id comes back, I add the devices. I don't send a member list with the create call. Adding each device through the existing group handle reuses the add path that `LightTuyaHomeGroup` already owns, so there is only one way a device joins a group. The room is taken from the first device, looked up through `TuyaHomeRelationCacheManager.getRoomBeanBydevice`. If the list is empty or the device has no room, I fall back to 0.

I add the devices one after another, not all at once. Each add fires only after the previous one succeeds, and the first failure goes straight to the caller's `onError`. That gives the caller exactly one answer, and no failure is lost among parallel requests. The recursion removes from a copy of `devIds`, so the caller's list is never changed. When the copy is empty, `onSuccess` gets the group id. With an empty input list, the group is simply created empty and its id returned.

One consequence needs stating plainly. If the create succeeds but a later add fails, the group already exists in the cloud with only some of the devices. The caller hears only the error code and message, without the group id. I'm not adding a rollback here, but a reviewer should know this case exists.

For `createZigbeeGroup`, the same model call is used with type 2, room 0 and the gateway's `meshId`. The returned `GroupRespBean` is mapped into a `CloudZigbeeGroupCreateBean`, setting both the group id and the local id. Members are added later through the gateway commands, not here. In both methods every callback use is guarded against a null callback, matching the rest of the class.

The class comment has to stop listing group creation as unsupported. It also needs the `LightGroupModel` and `LightTuyaHomeGroup` imports. `addToGroup` reads `group.mGroupId` directly, so I should confirm that field is reachable from this package. I also need to check that `createEmptyLightGroup` accepts nulls for the fields I leave out.

Tests should cover these points:
- the create call carries the first device's room id, or 0 when there is none;
- devices are added in the given order, one request at a time;
- `onSuccess` gets the group id once every add has succeeded;
- an add failure stops the chain and passes the code and message through;
- an empty list still yields the id;
- the caller's list is left intact;
- the Zigbee path sends type 2 with the mesh id and returns both the group id and the local id.